Errors recorded during a load test are stamped with the absolute wall-clock time. Samples, charts and tables show time elapsed since the test started. Error times should use that same test-relative timeline, so errors can be matched against the samples and charts around them.

Today LoadStatistics has no notion of when the test started. Callers such as LocalEngineRun build an Error with System.currentTimeMillis() and hand it to addError, so the stored time is absolute. The controller already uses test-relative time elsewhere: it fills stats with time minus _start_time, and samples are moving to elapsed time too. So errors from the engine runs fall out of step with everything else. I want LoadStatistics to take the test's start time in its constructor, kept as a final field, and to offer a small method that returns now minus that start. That way every engine run gets the same offset without each one carrying its own copy of the start time.

The obvious alternative is for each caller to pass its own start. I prefer to keep the single source in the stats object, because the controller already constructs it once per run and holds _start_time.

Other things have to change with this. The controller must pass _start_time when it creates the stats object. Errors that the controller and the Replayer build themselves, including the lost-engine failures, need to subtract the start as well. LocalEngineRun's transaction duration stays on wall-clock values and only the error time moves to the relative one. A test should check that an error added shortly after construction carries a small, non-negative relative time, not an epoch value.